Each time track info is opened, the track-info dialog is thrown away and built again from scratch before it is shown. The dialog should instead be reused across openings while still showing the current item's title, description and a scroll position reset to the top.

Right now every path that opens track info does the same thing. It sets the track fields through setTrackInfo or trackInfoDescription, sets trackInfoScrollY to 0 and showingTrackInfo to true, then calls removeDialog(DIALOG_TRACK_INFO) followed by showDialog(DIALOG_TRACK_INFO). That covers the playlist item handler and the two async callbacks in this activity. The removeDialog call forces onCreateDialog to run again on every open, which wastes work just to get fresh content. The fix is to drop removeDialog and let showDialog reuse the cached instance. The same pattern exists in the sibling Radio activities, so they all need the same edit.

The risk is stale content. Once the dialog is cached, only onPrepareDialog runs on later opens. It probably has to apply the current track text and trackInfoScrollY there rather than in onCreateDialog, and I still need to check that. The async callbacks run some time after the click, so they also need to land correctly when the dialog is already showing. A test should open track info for two different items one after the other. It should then check that the second dialog shows the second item's data, scrolled to the top, and that it is the same dialog instance.